The fragment that stacks a tab strip, a divider and a pager builds its tabs with a hand-rolled set of tab classes from a local `tabs` package. Linking those tabs to the ViewPager2 means manual bookkeeping in the fragment: attach guards, adapter checks, page-change and tab-selection listeners, an adapter observer, tab population and the indicator position. This is brittle and duplicates what the standard Material components library already provides. The fragment should use the Material tab strip and its ViewPager2 linking instead. It should keep the same colours, titles, selection syncing and live updates when the adapter's data changes.

Right now `BaseViewPagerFragment` imports `TabLayout`, `TabLayoutMediator`, `TabLayoutOnPageChangeCallback`, `ViewPagerOnTabSelectedListener` and `PagerAdapterObserver` from a local `tabs` package. It then does all the linking by hand. It builds a bare mediator and assigns the tab layout, pager and a title strategy to it. It throws if the mediator is already attached or if the pager has no adapter yet, then marks the mediator as attached. It registers a page-change callback on the pager and adds a tab-selected listener unless an equal one is already in `selectedListeners`. It registers an adapter data observer, populates the tabs, and finally calls `setScrollPosition` to move the indicator to `viewPager.currentItem`. The text colours also go through a static `createTabTextColors`-style helper, `TabLayout.createTextColors`, and a property assignment.

Every one of those steps is exactly what Material's `TabLayoutMediator.attach()` does internally. That includes the "already attached" and "no adapter" checks, the two listeners, the adapter observer and the initial population and scroll. Keeping a private copy means every fragment wiring tabs has to repeat the sequence in the right order, and one mistake (such as populating before the listeners exist) silently breaks syncing. So I'm switching to `com.google.android.material.tabs.TabLayout` and `TabLayoutMediator`. I'll construct the mediator with the tab layout, the pager and a lambda that sets `items[position].title`, and then call `attach()`. For the colours, Material's `setTabTextColors(normal, selected)` takes the two ints directly, so the helper call disappears. I'm not keeping the manual sequence on top of the Material classes. That would register duplicate listeners and fight the mediator's own observer.

The ordering requirement stays: the adapter must be set on `viewPager` before `attach()`, and here the pager is built and added before the linking step, so that holds as long as the adapter assignment stays above it. Material's mediator defaults to auto-refresh, which covers the "keep tabs in step with adapter changes" behaviour I'm preserving in a comment. `setSelectedTabIndicatorColor` and `setBackgroundColor` exist on the Material class with the same meaning. I still need to check that the Material components dependency is on the module's classpath, and whether anything else in the project still uses the `tabs` package. If nothing does, that package can go. Subclasses that reach into `tabLayout` expecting the old type, for example through `selectedListeners`, will also need a look.

A test should pin down several things. With a multi-page adapter, the tab count matches the item count and each tab's text is the item title. Selecting a tab moves the pager, and swiping the pager selects the matching tab. Changing the adapter data and notifying it rebuilds the tabs. The initial selected tab matches `currentItem` when that item is non-zero.